The numeric getters on our FFI record types have unexplained suffixes in their names, such as getTotalBytes_s_VKNKU and getFileCount_pVg5ArA. This applies to Transfer, Offer, QrCode and WebUpload. Every converter and every screen that reads a byte count, file count or QR size has to spell these names out. That makes the code hard to read and easy to get wrong. I want these accessors to have plain names that match their fields: getTotalBytes, getDoneBytes, getFileCount, getFilesDone, getBytesPerSecond, getSize and getReceived. The values they return and the bytes written over the FFI boundary must not change.

In the Transfer converter, both the size calculation and write read the numeric fields through getTotalBytes_s_VKNKU, getDoneBytes_s_VKNKU, getFileCount_pVg5ArA, getFilesDone_pVg5ArA and getBytesPerSecond_s_VKNKU. In the Transfer data class, each of these returns the unsigned field converted to a signed Long or Int. The three 64-bit fields go through FfiConverterULong and the two 32-bit counts through FfiConverterUInt. The string, state, boolean and optional fields around them use ordinary names. Offer, QrCode and WebUpload follow the same pattern. ShareScreens calls these getters to build the progress fraction and the status text.

The problem is only the names. The suffixes carry no meaning I can explain, and every caller has to repeat them. The fix is to rename each function in the data classes and update every call site. I am choosing not to keep the old names as aliases next to the new ones, because two spellings for one value would just spread confusion further. I also need to check that the plain names do not clash with the accessor Kotlin generates for the property itself. Since the properties are unsigned types, it probably works out, but I'll confirm it compiles cleanly.

The converter comment warns that putting a ULong field through the UInt converter, or the reverse, shifts every later field by four bytes. So while renaming I have to keep each getter paired with the same converter and method it uses today: allocationSize_PUiSbYQ and write_4PLdz1A for the Long fields, allocationSize_j8A87jM and write_qim9Vi0 for the Int fields. The field order must also stay exactly as it is. The return types stay Long and Int, so values above the signed maximum still come through as negative numbers carrying the same bits. ShareScreens already handles that by going through UnsignedKt.ulongToDouble for the progress fraction and by checking for a zero total before dividing. Those expressions only need the new names.

Besides Transfer, the same rename is needed in the Offer data class and its converter, in QrCode's getSize and its converter and in the QR drawing code, and in WebUpload's getSize and getReceived, its converter and its status lines. Any other caller of the old names, including the read side of the converters if it refers to them, still needs a search, because the build will fail on any I miss.

A test should round-trip a Transfer, an Offer, a WebUpload and a QrCode through write and read. It should include byte counts above the signed 64-bit maximum and counts above the signed 32-bit maximum, and check that every field comes back unchanged and in order. It should also assert that allocationSize equals the number of bytes write actually produces. On the UI side, a check that a zero total gives progress 0 and that 25 of 100 bytes gives 0.25 would confirm the screens still read the right fields.